The GraphQL response adapters check their nullability through calls like sd.a_2.E(reader, "reader") and sd.a_2.B(packages). Those helpers have unclear names and give no hint of what they do, which makes the adapters hard to read and review. The checks should use the standard Kotlin runtime null-check calls in every adapter, with the same behaviour as before.

Today PackagesAdapter's read method e calls sd.a_2.E on reader and customScalarAdapters. It builds the packages list, and a repeated "packages" key replaces the list rather than adding to it. It then calls sd.a_2.B(packages) before casting to ArrayList and building GetAvailableCreditsPackages. The write method d calls sd.a_2.E on writer, customScalarAdapters and value before it writes the "packages" field. From the argument pairs, E is probably a parameter null check that carries the parameter name, and B is probably a plain non-null assertion on a value that was read. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those names say what the calls do. I am not inventing my own helper, because the Kotlin runtime already provides these and the rest of the Kotlin-facing code uses the same contract. sd.a_2.V still builds RESPONSE_NAMES in the other adapters, so sd.a_2 stays in use and only its E and B call sites move.

This only holds if E and B really do throw on null in the same way as the Intrinsics calls. That still needs a look, including which exception type is thrown. Each file needs an import of kotlin.jvm.internal.Intrinsics, and the same edit applies to every adapter. A stale comment in IdAdapter2 still mentions sd.a_2.B. Tests should pin down three things. A payload with no "packages" key should fail at the non-null check. A null writer or value should fail naming "writer" or "value". A normal response should read and write back unchanged.